The paywall card view for the C4 unlock screen no longer compiles against the project's reorganised helper and binding code. Its binding class and helper functions have moved to new packages. The helpers for dimension lookup, string lookup and billing-period strings have been renamed or reshaped. The view ids in the card layout now use a "tv" prefix for text views. The view needs to build again against these APIs without any change in what the card shows or how it behaves. That means the same prices, period labels, intro-price handling, savings badge and spacing.

The card view currently imports its binding from `databinding.ViewUnlock4Binding`. Its helpers come from several small packages: `display` for `createSelectedColorStateList` and `dpToPx`, `helpers` for `dimenPx`, `formatPrice` and `savingsPercent`, `numbers` for `toPercent`, and `views` for `setMargins`. String lookups go through a static `UiHelpers.getStringFrom(this@UnlockC4View, id)`. The binding fields it touches are named `price`, `pricePeriod` and `periodDuration`. The billing period exposes its billed-period string id through a `getBilledPeriodStrId()` call. The surrounding code base has moved on from all of this. The bindings are being regenerated as standard `androidx.viewbinding.ViewBinding` implementations that use `ViewBindings.findChildViewById`, as the unlock fragment binding is also being changed to do. The helpers have been consolidated, so this file has to follow.

The work is mostly a mechanical rename, with one shape change. The binding import becomes `app.binding.ViewUnlock4Binding`. Most extension helpers now live in `extensions`, `dpToPx` in `dimens`, and the dimension helper becomes `app.util.view.dimenPixelSize`. I use `dimenPixelSize` in both places that read `R.dimen.space_2` for padding and `R.dimen.space_4` for the save badge. The shape change is string lookup. Rather than keep a static utility that takes the view as its first argument, I call the `getStringFrom` extension directly on the view. Inside the binding's `with` scope an unqualified `getStringFrom(...)` is meant to resolve to the view as receiver. That reads much cleaner across the six branches of the billing-period `when`. It is worth checking that the binding itself has no same-named member that could shadow it. Keeping a thin `UiHelpers` shim would just leave a second path to the same thing, which is the duplication this cleanup is removing.

On the binding side, the regenerated class names text views with a `tv` prefix, so `price`, `pricePeriod` and `periodDuration` become `tvPrice`, `tvPricePeriod` and `tvPeriodDuration`. `tvOldPrice`, `tvPeriodTitle` and `tvSave` already have the prefix and need no change. I have to catch every use. That includes the intro-price branch, the non-scoped `binding.periodDuration` assignment of the period number, the old-price and per-period text, and the save-badge branch that sets `textSize` to 28f and a 4dp top margin. The billing-period accessor becomes the `billedPeriodStrId` property, probably a computed property on the enum.

Behaviour must stay identical. When `introductoryPriceText` is non-empty, the card still shows the intro price, the trial title and the "first <period>" label. The `else` branch still falls back to the first-week string, and the duration text is still cleared so only the compound drawable shows. The worst-price comparison, including the rethrow that carries both products in its message, stays as it is. The save-percent text and the margin tweaks are unchanged. I am not touching logic here, only names and imports, so any behavioural difference would point to a helper whose semantics changed. The main one to confirm is that `dimenPixelSize` returns the same pixel size `dimenPx` did, rather than, say, an offset or an unrounded value.

Other files need the same treatment. Any other view or fragment that uses `ViewUnlock4Binding`, the old helper packages or `UiHelpers.getStringFrom` still needs a look. The same goes for anything else that reads the old un-prefixed field names. The layout XML ids have to match the new binding field names, or the generated class will not expose `tvPrice` and friends.

For tests, compiling is the first bar. Beyond that, a view-level test should pin down a few things. With an intro price, `tvPrice` shows the formatted intro price and `tvPricePeriod` shows the right "first" string for each billing period. Without one, `tvPricePeriod` shows the "per <period>" string of the worst-priced product. `tvPeriodDuration` shows the period number, and the padding equals the `space_2` dimension in pixels.